Our chain-step classes each implement one of several separate "Function3" interfaces, which come from different packages and nested holders. Steps typed against one cannot be passed where another is expected. Every step should share the single common function type used by the third-party library, so steps compose uniformly.

ResultWithImagesFunction currently implements Function3 imported from the package named function. Its static create factory is declared to return Function3. It captures the task, the TemplateDataBuilder and the images Pair at construction time and ignores the value passed along the chain. The same kind of step elsewhere is typed against other Function3 variants, such as transform.Function3, functions.Function3, app.function.Function3, Functional.Function3, ResultFunctions.Function3, FunctionalTypes.Function3 and CoreTypes.Function3. Because these are unrelated interfaces, the steps cannot be treated as one kind. I could add adapters between the variants, but that only spreads the duplication. Instead I am moving every step onto com.renvivel.thirdparty.com.google.common.base.Function.

For this class I swap the import, the implements clause and create's return type. The body of apply probably has to match Function's single-argument apply signature, and I still need to check that. Callers that hold the result of create as a Function3 must be retyped, and any code that chains these steps needs a look. A test should confirm that create returns a Function whose apply produces the result from the captured builder and images, whatever value it is given.